Adding a patient through the user detail screen goes wrong when the stored patient file is inconsistent. This happens when its "count" is higher than the number of entries, or when an entry is missing a key such as "address2". The new patient should be appended right after the existing entries, with the count kept accurate, instead of failing or landing at the wrong index.

Right now parseJson in UsrDetail reads each user field with getString. If a stored entry lacks any key, a JSONException is thrown partway through the loop. The per-field lists then end up shorter than expected, or the parse aborts. Separately, g_count is taken from the file's "count" and trusted as-is. With a count of 3 but only two entries in "User", the save path treats index 2 as already existing. It then tries to reuse or write past the end of name_list. So a stale count plus a missing key breaks adding a new patient.

I switch the field reads to optString so a missing key becomes an empty string and every entry still loads. After parsing, I clamp g_count to name_list.size() in the save path, before the g_count == 0 check. That way the new entry goes at the next real slot. I prefer clamping to rewriting the count elsewhere because the file's own count stays meaningful when it is correct. UsrList's parseJson returns the count too, so it needs the same clamp so its view matches. The test should start from a file with count 3 and two users, one missing address2. It should add Carol through both paths and check that count is 3, Bob is at index 1, and Carol is at index 2 with her phone number.